The alarm filter screen is out of step with helper and launcher APIs that have been reworked elsewhere in the project. The device search it opens and the channel count highlight in its tree should keep working in both the personal and enterprise versions, so that filtering alarms by device still works and online counts keep their accent colour.

In openDeviceSearch the personal version turns the selected channel ids into a SQL string through SqlUtil.toSqlString and passes it to SearchVideoAndDeviceActivity.startForResult. The enterprise version calls EnterpriseMsgDeviceSearchActivity.startForResult with the id set. Both helpers have changed shape elsewhere. The personal search now probably wants the channels themselves, which SqlUtil.getChannelsByIds returns, rather than a raw SQL fragment. The enterprise activity now offers startForSelection for this pre-selected picker case. I keep request code 1001 and the other arguments (100 and the filter title) the same, so the result handling in this activity needs no change. I still need to check that getChannelsByIds returns the type startForResult now takes.

In the tree item binding, SpanStringUtil.getHighlightSpan took a trailing boolean. The replacement highlightKeyword takes only the text, the keyword and the colour, so I drop that flag. Before relying on it, I should confirm highlightKeyword behaves as the call with true did. A test should check that both search entry points open with the current selection and that the online count is still highlighted in device_org_head_light.